The group-buy deals screen should not put a location into its deal request when the device has no location fix. After the first page of 10 deals loads, the list footer should read "查看更多", so users know more deals can follow.

The tests open the all-deals screen and wait for 10 deals. Nothing checks what the request carries, so a request without a real fix probably still sends some default or stale coordinates as "location=". Nothing checks the footer either, so a full first page may be treated as final, or show no hint at all. Both faults sit in the groupon code and still need a look there. The sibling test for the order list pins the same footer wording ("查看更多" while more may follow, "已全部加载" after a short page), and the perfect-choice list test pins "已全部加载" after a short page. So the paging rule should probably be one shared rule, not special cases per screen.

In the filter test I record every request made while the screen opens and loads its first page. I stop recording before any filter is chosen. Then I assert that no request contains "location=", and the failure message prints what was sent. In the detail test I assert the footer hint right after the first page. The existing distance assertion of "0 m" stays unchanged, so distance display is not in scope for this fix.